Picking a navigation app from Settings doesn't work. The provider choice list shows one row per provider, each telling whether it is the chosen one, but tapping a row does not choose that provider. Tapping a provider should make it the selected one in the provider store, so the driver's navigation-app setting sticks.

The provider list rows come from MappingFunction 24, which wraps each provider in a SelectionState that carries the item and whether it is the chosen one. In HomeFactories, case 14 treats the value as a plain list item that stands for itself and returns it unchanged. A tap therefore hands on the SelectionState wrapper rather than the provider inside it, and the store probably cannot match it to any provider. So case 14 needs to unwrap the row and return its item. Changing how rows are built is not the right fix, because the selected flag is what the list shows. For the state to carry a provider at all, ProviderItem probably has to implement app.select.Selectable, which I still need to confirm against SelectionState's declaration.

The test should open Settings from the side menu and choose NAVIGATION_APP. It should seed the store's source with a single Waze provider and check that the rows map back to exactly that provider. Then it should fire itemClicks on the only row and assert that store.service.selected is Waze. With only one provider, the test cannot show that the tap picks the right row out of several, so a second provider would make it stronger.